The monetization manager takes a fixed configuration object when it is set up. This means the configuration has to exist and be final at that moment, and the engine can't see later values. Callers want to hand over a source that gives the configuration when it is asked for. Starting the engine should also be idempotent: a second call to start it should not start it again. It should only do the work that is still needed. The rest of the monetization flow must keep working.

Today MonetizationManager keeps a final Config field. The private constructor and the static initialize both take a Config, the constructor passes it to RewardManager.create, and startEngine calls engine.start(config) and chains thenOn with a listener that ignores the value. So the configuration is captured once, at initialize. Each startEngine call runs a full start.

I'll switch the field and both signatures to a function.Supplier. The engine can then pull the configuration when it needs it, rather than holding a snapshot. I'll use the raw Supplier type to match what RewardManager.create is probably going to accept, but that still needs a look, because the raw type drops any compile-time check on what the supplier returns. For the engine I'll call initializeIfNeeded(config) rather than start. The name suggests it skips work already done, which fits callers calling startEngine more than once. I need to confirm it still returns a promise that supports thenOn. The lazy promise built in the result holder also has to match what LazyPromise expects. The callable becomes Callable<processing.Promise> and casts result to it. That cast will fail at run time if result is a different promise type, so I have to check what loadWithTimeout actually assigns.

Every caller of initialize has to pass a supplier now. A test should check three things. First, a supplier whose value changes after initialize is read at the time it is used. Second, calling startEngine twice does not start the engine twice. Third, a null application still throws IllegalArgumentException.